The app checks connectivity through several differently named helpers: some callers use one name and others use another. This makes it unclear which check applies and whether the checks agree. Every connectivity gate should use one shared check, including the location listener that stores the current city. Offline and online behaviour should then be consistent across screens.

In onReceiveLocation, the listener logs the network state and the coordinates. It only gets the city code and city name and writes them through the preferences editor if NetworkUtils.isNetworkConnected reports a connection. When offline, it saves nothing and location keeps running, so a later update can still be stored. Elsewhere the same kind of gate is spelled isNetworkConnected in some places and hasNetwork in others. I am moving everything onto a single isNetworkAvailable. It treats a missing ConnectivityManager or a missing active network as offline, and otherwise returns whether the active network is connected.

In this file, both the log line and the gate switch to isNetworkAvailable. The logic around them stays as it is, and the log label can keep its old text. Because the new helper is in the im.utils package, I still need to check that the NetworkUtils import here resolves to it. The other callers (the forget-password screens, like clicks, the friend circle, tech statistics, challenge push) move to the same call.

A test should pin down two cases. With no active network, nothing is written to preferences. With a connected network, the city code and city are stored.